The chat UI classes, KeyboardActionHandler among them, refer to types and calls only through short, unclear names like z7.c_2, z7.a_2, n0_2, A7.k_2.f and m7.B_2.a. Nobody can tell what they implement or invoke without tracing each one by hand. We want them expressed in the real Kotlin and Compose types and calls, with identical behaviour, so the chat package becomes readable and maintainable.

Right now KeyboardActionHandler implements z7.c_2 and overrides a(Object). It casts the argument to n0_2 and, for every value of kind, calls A7.k_2.f with "$this$KeyboardActions", then action.b(), and returns m7.B_2.a. Reading the call shapes, these are probably Function1 with invoke, Function0 with invoke, KeyboardActionScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes in the package are moving to the same vocabulary: ConversationScreen and FlowRowPlacement are becoming Function1 implementations, and ConversationItemLambda is becoming a Lambda implementing Function4. This file should match them. The fix is to swap the names and imports and the override name, not to rewrite the class as a Kotlin lambda. Other callers construct it with (action, kind), and changing its shape would ripple through every call site.

I will keep the three-way switch even though every branch is identical, because collapsing it is a separate cleanup and the existing comment documents that behaviour. The edge cases stay the same. The null check on scope still throws for a null receiver, the action still runs synchronously, and its result is still discarded. Whoever constructs this handler probably needs checking that it passes a real Function0. A test should show that invoke with a non-null scope calls the action exactly once for kinds 0, 1 and any other value and returns Unit.INSTANCE. It should also show that a null scope fails the parameter check.